The Contact screen misbehaves in three cases. Choosing an area that has no branches from the sub menu should show that area's name on the button and an empty list, without failing. When a branch has no email of its own, its contact form should go to the general contact address, not to the email of a branch the user opened earlier. And if the areas reply from the server breaks partway through, nothing half-read should be kept for the next visit. The screen should then show an empty list rather than partial data. Today these cases can show wrong or stale information.

The areas list is loaded into ApplicationProperties.AreasItems, and an area can arrive with branchItems null. The existing test already checks that such an area is listed and that its branchItems stay null. What it doesn't check is what happens when the user picks that area from lvSubMenu. The list code probably assumes a branch list is there. So the first thing I want to pin down is that picking "צפון" sets the btnSubMenu text to the area name and leaves lvContactList with no children.

The email problem probably comes from the selected branch's address being kept across branch screens. When the next branch has a null email, the old value is never cleared, so the form goes to the previous branch. My guess is that it's stored in a field that is only ever assigned, not reset. The fix is to work out the recipient from the branch that is open right now, and fall back to the default address whenever that branch has none. For the test I open Tel Aviv first, go back, and then open Ramat Gan with its email set to null. After filling every form field and sending, the chooser's inner intent must carry exactly "contact@mail.example" in EXTRA_EMAIL.

For partial parsing, I suspect the parser fills the shared AreasItems while it reads. An entry that throws, like an area whose Brunches can't be read properly, then leaves earlier areas cached. The better approach is to build the whole list locally and publish it only once everything has parsed. Nulling the list in a catch is the alternative, but it's easier to get wrong. The test feeds one good area and one bad one, waits for the progress dialog to close, and then asserts that AreasItems is null and the list is empty.

The same build-then-publish pattern probably applies to the jobs and FAQ parsers, and PositionItems and FaqItems get matching tests. In this file the only import I need is ShadowDialog, for the dialog wait. I'll also look at whether loaders elsewhere touch views after their screen is gone, since the navigation tests exercise that.